The camera view models no longer expose the state holder for the event-intercept flag under its old name, `eventInterceptState`; it now goes by `flashSupportState`. The capture suspend action still refers to the old name, so it no longer builds against them. It needs to keep clearing the intercept on its early-exit paths, so the camera does not stay locked after a failed recording or a purchase prompt.

Today the capture suspend action has two early exits that reset the UI without saving. The first runs when `cameraMediaBean` is null or `videoDuration` is below 1L. The second runs when `shouldShowPurchase` is true. Each exit pushes `CameraEventInterceptViewState(false)` into `viewModel.eventInterceptState`, clears `recordingLivePhoto` in the bottom menu and sends `ProjectAlbumDefaultEvent`. The view models probably expose the same holder as `flashSupportState` now, so these two call sites have to follow. The save helper, `SaveLiveTipCoroutine` and the DSLR `captureAndSave` path change the same way.

I point both exits at `viewModel.flashSupportState` and keep the value they write unchanged. I don't add a deprecated alias with the old name on the view model, because that would leave two names for one holder. The new name doesn't describe an intercept flag, which is unclear. I should also check that no separate flash-related state already uses that name. A test should check that a null bean, a too-short recording and the purchase path each end with the intercept cleared, `recordingLivePhoto` false and the default album event sent.